The journey details screen sets its bottom sheet's initial state by calling `H(4)` on `BottomSheetBehavior`, and it imports `com.google.android.material.bottomsheet.H`. Neither is part of the Material library's public API. This should use the documented way to set the state so the screen builds and behaves predictably.

In `PlannerJourneyDetailsActivity`, the code looks up the `bottom_sheet` CoordinatorLayout, gets its behavior with `BottomSheetBehavior.from`, and then calls `H(4)` on it. The name is unclear, and it also needs an import of `H` from the bottomsheet package. Nothing in the public Material API explains what it means. The value 4 matches `STATE_COLLAPSED`, and peekHeight is configured right after. So the intent is probably to start the sheet collapsed at its peek height. The public equivalent is `setState(4)`.

I'll swap the call for `setState` and delete the stray import. I'm keeping the literal 4 here rather than the named constant, to limit this to a rename. The sibling listener classes get the same treatment, including `D` becoming `addBottomSheetCallback`. Other files probably use `H` as well and still need a look. A test should check that the sheet opens collapsed at the configured peek height.